The location picker screen has several robustness problems. It can crash when a reverse-geocode result comes back with no points of interest. It can also crash when the search view is cleared and no view currently has focus. When the network request fails, the loading indicator stays on screen and no error is shown. A search with no results leaves the old result list visible. The location client also keeps running after the screen is closed. The screen should handle all of these quietly and correctly.

In the reverse-geocode callback, when rCode is 0 the code takes getRegeocodeAddress().getPois() and calls poiItems.get(0) without a check. An empty or null list throws there. The fix is to return early when the list is null or empty. That leaves the address text and icon as they are, which seems better than showing a blank title. The Retrofit failure callback is empty, so the ProgressHUD started for the request probably never closes. I'll dismiss it and show an error using the existing R.string.数据获取失败 string.

In onClick, the keyboard is hidden with getCurrentFocus().getWindowToken(). This runs right after search_view.clearFocus(), so getCurrentFocus() can return null and cause an NPE. search_view is already attached to the window, so using its window token is dependable and hides the same keyboard. In the search callback, the no-result branch only shows a toast, so the list from the previous query stays on screen. Setting mSearchLv's adapter to null clears it. The success branch reassigns the adapter, so this is probably enough, but I still need to check that nothing else reads the list's adapter while it is null.

mlocationClient is created but never torn down. I'll override onDestroy to call stopLocation and then onDestroy on the client, guarded for null because it may never have been initialised. A test should cover an empty POI list, a failed request dismissing the HUD, an empty search clearing the list, and the keyboard hiding without a crash when nothing has focus.